Tapping a service extension row that has just been unbound, for example while the list is refreshing, can crash the app. The stale position gets used to index the extension list. A click on a row that is no longer bound should simply do nothing.

Right now the click handler in ServiceExtensionAdapter assigns holder.bindingAdapterPosition straight to selectedItem. It then indexes serviceExtensionItems with it to read the minutes and build the detail text. The existing comment already admits the position is -1 when the row is no longer bound, and that indexing with it would throw. The code never actually guards against that, so a late tap on a detached row indexes the list with -1 and crashes.

I'll read the position into a local first and return early when it equals RecyclerView.NO_POSITION. Only after that check does it go into selectedItem. That ordering matters: selectedItem keeps its previous valid value instead of being overwritten with -1, which could otherwise break later uses of it in the adapter. Ignoring the tap fits the situation, because a row in that state has no item it can be tied to. A test should click a holder whose binding adapter position is NO_POSITION and check two things: nothing throws, and selectedItem and the listener are left untouched. It should also check that a normal click still selects and reports the right item.